The countdown and timer-formatting code carries casts to double that do nothing, and they trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and the warnings go away. The displayed timer text must stay exactly as it is now.

In onTick, millisUntilFinished is a long, and it is cast to double before being passed to milliSecondsToTimer. In both formatting helpers, the seconds are computed as (double) diff / 1000.0. Because diff is reassigned from diff % 3600000f, it is probably already a floating type. Dividing by 1000.0 makes the expression a double anyway, so the cast before the division adds nothing. Dropping it keeps the same result, including the truncation done by the int cast. The cast in onTick is probably redundant too, since a long widens to the parameter type implicitly.

The one thing I need to confirm is that no milliSecondsToTimer overload takes a long. If one does, removing the cast would quietly change which method runs. I am not touching the float literals or the int casts on hours and minutes, because those do affect the result. A quick test should check that a few millisecond values, such as under ten seconds, exactly a minute, and over an hour, still format the same way.